Tests that run through the shared phone helper start every test with no external storage mounted. App code that checks storage state, or writes under the external storage directory, takes its "no storage" path in tests even though a real phone nearly always has storage. Each test should start with mounted storage, so that the normal path is the one under test.

Phone.reset is the per-test setup. It pauses the choreographer, clears the services list, and points the app's singletons and their flags at this test's application. It never touches storage, so Robolectric's default storage state applies. That default probably isn't "mounted", which would explain why code that checks Environment.getExternalStorageState, or the state of a particular directory, behaves as if storage were missing. Because reset already sets the device up for each test, it is the right place to mount storage. Doing it per test class would scatter the setup and be easy to forget.

I set the state in two ways with ShadowEnvironment. The global call sets the state Environment.getExternalStorageState returns. The per-path call is for Environment.getExternalStorageDirectory(), so a check that passes a path also sees it as mounted. Setting only one of these would leave the other check failing. The reset comment gets a line saying storage is mounted. A test should confirm that, after reset, both the global state and the state of the external storage directory read as MEDIA_MOUNTED, and that the app's storage-dependent path runs.